The TV focus layout manager for the live, movie and series grids no longer builds. It still types its host activity as the old `androidx.lantevik.b_2` base class, while the activities now extend `androidx.nemosofts.b_2`. It also reaches into RecyclerView and GridLayoutManager through short, unclear members and an adapter type the project no longer uses. The class should compile against the standard public RecyclerView API and the current base activity. D-pad behaviour on TV boxes must stay exactly as it is: the button fallback on right, and scroll-then-focus on down.

The manager is built with a `kind` and a `target` activity, and `onInterceptFocusSearch` switches on `kind`. For kind 0 it casts to `LiveTvActivity` and asks `findNextFocusInGrid` for the next view, passing the span count, which it reads from a bare field `F`. For the movie and series kinds it acts only on a TV box, only for `FOCUS_DOWN`, and only when the list uses a GridLayoutManager. In that case it:
- gets the adapter, typed as `g5.b0_2`;
- finds the containing item view through `E`;
- reads the adapter position through `M`;
- computes the row of the current item and of the last item through `manager.K.r(pos, span)`;
- when no lower row is laid out, scrolls with `i0` and posts a `ScrollRunnable`.

None of these names fit the RecyclerView library the project builds against. The base activity type also points at a package the activities no longer use. The constructor calls `super(1)`, and that form does not match the public GridLayoutManager constructors.

So the cause is that this class is the last one still written against the old names, while the activities and imports elsewhere have already moved. For example, `LiveTvActivity` now imports `androidx.media3` and `androidx.activity` types, and new activities extend `androidx.nemosofts.b_2`. I will map each member to its public counterpart:
- `F` becomes `getSpanCount()`;
- `K` becomes `getSpanSizeLookup()`, and its `r` becomes `getSpanGroupIndex`;
- `E` becomes `findContainingItemView`;
- `M` becomes `getChildAdapterPosition`;
- `i0` becomes `scrollToPosition`;
- the adapter is typed as `RecyclerView.Adapter<?>`.

For the constructor I will use `GridLayoutManager(Context, int)` and pass `target` as the context. That works because `b_2` is the activity base class and so is probably a Context, though I want to confirm that.

I considered keeping a field read for the span count, but the public getter is the supported path. `getSpanGroupIndex` goes through the span size lookup, so items with a custom span size still map to the right row. Reading the lookup's internal state directly would not guarantee that. For kind 0 I use this manager's own `getSpanCount()`, which is the same value the bare field held.

The guards must behave exactly as before:
- return null when the adapter or the containing item view is missing;
- reject `NO_POSITION` and `count == 0`, because `count - 1` is passed on as a position;
- leave focus on the current item when `cur` is not less than `last`;
- cap the scroll target at `Math.min(pos + span, count - 1)`, so with span 4, pos 9 and count 12 it lands on 11.

The live case's fallback still runs only when the grid search returns null, the device is a TV box and the move is `FOCUS_RIGHT`. The scroll-then-post sequence stays the same, so focus does not jump while the scroll is pending.

Other pieces need to agree with this. Every activity that builds this manager must pass an `androidx.nemosofts.b_2` subclass. `ScrollRunnable` and `findNextFocusInGrid` probably still need a look, to make sure their signatures and any internal member names have moved the same way. The `channelList` and `movieList` fields should be plain RecyclerViews, so the public methods resolve.

A test should pin down several cases in a grid with span 4 and 12 items:
- down from position 7 with the next row not laid out calls `scrollToPosition(11)` and keeps focus on the current view;
- down from the last row leaves focus unchanged;
- an empty adapter or an unattached view yields null;
- on a non-TV device, or for directions other than down, the movie and series kinds return null;
- for the live kind, a null grid result with a rightward move on a TV box falls through to the button fallback;
- a leftward move with a null grid result returns null.